When a purchase flow finishes, the billing connection reports only whether it succeeded, was cancelled or failed. The purchases the store returns with that result are thrown away. The app therefore cannot tell what was actually bought, cannot react to purchases still awaiting payment, and never acknowledges completed purchases. Google Play refunds a purchase that is left unacknowledged for three days. The connection should pass on the purchases each flow ends with and should be able to acknowledge a purchase by its token, so that the purchase handling built on top of it can finish the job.

Today the connection builds its client with `BillingClient.newBuilder(context)`. Its purchases-updated listener maps `result.responseCode` to a `PurchaseResult` and emits that on `purchaseEvents`. It ignores the second argument, the list of purchases. The connection also has no way to acknowledge anything. The information is available at the listener; it just never leaves this class. The purchase handling above, probably `PurchaseManager`, needs that list to decide what to unlock, which purchases are pending, and which still need acknowledging.

I'll add a second `MutableSharedFlow<List<Purchase>>` and expose it read-only, the same way `productEvents` is exposed. The listener emits to it in its own `coroutineScope.launch`, separate from the result emission, so one collector can't hold up the other. The list can be null, for example on cancellation or error, so I only emit when it isn't null. Folding the purchases into `PurchaseResult` is the alternative, but that would change a type other code already matches on. A separate stream is less intrusive. The flow has no replay, so purchases arriving while nothing is collecting are lost; the collector has to be running in the app scope before a flow can complete. The client is built through `StoreBillingClient.newBuilder`, a name whose role is unclear and worth confirming. It still comes with the same listener and the same pending-purchases setup.

For acknowledgement, I'll wrap the `acknowledgePurchase` extension in `withInitializedClient` so it suspends until the client is ready, like the other calls do, and return the `BillingResult` to the caller. Tests should check three things: purchases reach the stream when the list is non-null, nothing is emitted when it is null, and acknowledging sends the given token only after the client is initialized.